When a cashier overrides a sale's tax with a single amount, the amount is spread over the taxed lines, but each line's share is left unrounded. The lines then carry fractions of a cent, so what each line shows and what gets saved can disagree with the amount entered. Each line's tax portion should be a properly rounded currency amount, and the portions across the lines should still add up exactly to the amount the cashier entered.

In ChangeTaxAmountOp, the loop over non-void tax modifiers computes each one's share of the entered tax as getModsPctOfTax times totalTax and keeps that raw product. The comment says the result is left unrounded and that drift from the 10-place divisions is made up below, probably through the `last` modifier. That only removes division drift. With an amount like 1.00 split by line amounts, the shares come out with many decimal places, and the line taxes are fractional. I want to round each portion with _taxHelper.roundTaxAmount for argTaxAuthority.getAuthority(), so it follows that authority's own rounding. I still add the rounded value to totalTaxPortion, so the existing make-up step then absorbs the rounding remainder instead of the division noise. Rounding at the sale level instead would leave the line values inconsistent. Distributing the cents by largest remainder would ignore the authority's rounding rules.

The current test splits 2.00 over two fully taxed items, and that split likely comes out clean, so it would not catch the problem. I'm changing taxAmountOverride to scan 2001, 3001 and 3002. Going by the totals the test asserts, 3001 and 3002 add no tax, and the test's split weights are 0.65, 0.15 and 0.20. The test enters 1.00 and asserts a total of 13.98 and a saved tax amount of 1.00. It keeps the check that every line carries the OUT_OF_STATE reason. I should confirm the make-up step adjusts the last modifier correctly once the portions are already rounded.